The gateway work-mode settings screen no longer matches the callback interface it implements. The interface's method names have changed, so the screen's overrides of the device-status and device-deletion callbacks no longer line up. The screen should build and keep receiving these events.

Today the screen overrides onDeviceStatus(nid, did, mac, data) and onDeviceDeleted(jid, did, mac). Each one does a null-safe, case-insensitive match of did against the screen's own did, then passes the work to the handler. Status data goes to the handler so the UI is touched on the handler's thread, and deletion posts empty message 255. The callback interface now calls these onConfigChanged and onConfigUpdated with the same parameter lists. Because of the @Override annotations, the old names fail to compile, so I rename the two methods. I could keep the old names as extra methods, but nothing would call them.

The bodies stay as they are: the same did filtering, the same handler dispatch, the same message 255. Sibling screens such as GWSettings are getting renames of their own. Any remaining implementers or callers still need a look. A test should pin down three things. Both renamed callbacks must still ignore other devices, including a null did. They must match did regardless of case. A deletion must post 255.